Deleting a DocumentHandlingChargesDetails row also deletes the TripBook it belongs to, and the same happens with the other per-trip charge and detail entities. Removing one charge detail should never wipe out the shared trip book or the other details that hang off it.

Right now the tripBook association on DocumentHandlingChargesDetails is an eager @OneToOne with CascadeType.ALL, and the Javadoc says so openly. ALL includes REMOVE, so removing the detail cascades a delete to the TripBook. That is wrong for a child-to-parent link. The TripBook owns the trip, and several sibling entities point at it through the same non-null trip_book_id join: GVW surcharge, no-entry, business development surcharge, tracking charges, multiple pickup/delivery, freight, fuel surcharge and green tax.

I keep PERSIST, MERGE, REFRESH and DETACH and drop only REMOVE. Saving a detail alongside a new trip book still works. I also update the Javadoc to say that deletion leaves the trip book in place.

Dropping cascade entirely is the other option the code suggests, but it would probably break flows that persist a new detail together with its trip book, so I avoid it.

The same edit applies to each sibling entity, with their comments corrected.

A test should delete a detail and assert that the TripBook and the other details still exist, and that saving a detail with a new trip book still persists both.